When the install referrer is read after the connection is set up, only a DeadObjectException is handled. Any other exception thrown during the read escapes, so cleanup never runs and the waiting coroutine hangs forever. Every read failure should be logged, and the caller should always resume.

In the referrer-ready branch of InstallReferrerListener, the read is wrapped in a try that catches only DeadObjectException. That catch logs "hk_install_referrer_failed" through Analytics.logEvent and HakiTrackerLogKt.launchTrackLog, using a HakiRemoteException. After the try, client2.endConnection() runs and then continuation.resumeWith(Unit.INSTANCE). The comment beside those calls already warns that if this cleanup throws, the continuation is never resumed. So any other exception from the read, probably a RemoteException or some runtime error, skips both calls and leaves the suspended caller stuck.

I'll add a general Exception catch after the DeadObjectException one. It logs the same event with its own "InstallReferrer read failed" message, so the two causes can still be told apart. I'm not using a finally block, because the current code deliberately keeps cleanup and resume in a single path after the try, and that stays as it is. I'll update the comment to say "read failures" in place of DeadObjectException. A test should make the read throw a plain RuntimeException and check that the failure event is logged, that endConnection is called, and that the continuation resumes.